Several test classes each carry their own private helper for counting rows in the app database, and one of them calls it by a different name. We want a single shared row-count helper that every test uses, so the copies stop drifting apart and new tests reuse it.

Right now MainActivityTest has a private count(String from) that opens AppDatabase through its open helper and runs a SELECT COUNT(*) on whatever follows FROM. LoginActivityTest has the same body, and AreasAndPositionsTest calls the same query rows(...). That is the same few lines pasted into several tests under different names. AppRun already holds shared test helpers such as nextStarted and waitFor. So I'll put one public static count there, statically import it, and delete the local copies. Because the helper is static, it can't use each test's app field. Instead it gets the application from RuntimeEnvironment.getApplication().

Each test file then needs its unused Cursor import removed. LoginActivityTest also loses its AppDatabase import. The rows(...) calls become count(...) and keep their existing WHERE strings, so the semantics stay the same. While I'm tidying, MainActivity can use AsyncDB.IGNORED in place of its inline no-op DatabaseCallback. That means making AsyncDB and IGNORED public. The tests themselves should still pass unchanged.